Two fixes are needed in the date utilities. Formatting an unparseable time string currently falls through after the parse error and fails instead of returning something usable; it should return an empty string. Also, the same-week check wrongly treats two dates in the same year as the same week when they are far apart.

In the formatting method, a ParseException is caught and its stack trace printed, but execution continues to format.format(date). That means date is whatever it was before the parse, probably null, so the call likely throws. Returning an empty string from the catch block keeps callers from crashing and gives them a harmless value to display.

In the same-week method, when subYear is 0 the only test is whether both calendars report the same WEEK_OF_YEAR. That can report a match for dates that are not close together, for example when the last days of December fall into week 1 alongside early January of the same year. I am keeping the week-number comparison and also requiring that the DAY_OF_YEAR values differ by less than 7. Two dates in one week can never be 7 or more days apart, so this only rejects false matches. The cross-year branches stay as they are. Tests should pin down three cases. Early January and late December of one year must not match even when they share a week number. Two adjacent days in the same week must still match. An unparseable string must return "".